The challenge invite screen still fetches the invite list and sends the give-up action over plain HTTP. Like the app's other API calls, these two requests should go over HTTPS to the same endpoints, so the whole app uses one transport scheme.

This activity makes two requests through Util.HttpRequest, each with a hard-coded absolute URL that starts with the http scheme. The first fetches the invite list, sending uid, token and page, and passes the JSON string to the handler. The second is the give-up call, which sends tid among its parameters and reads "code" from the response. Nothing else about these calls needs to change: same paths, same parameters, same handler flow. Only the scheme is wrong, and the same literal pattern appears in many other activities and fragments being switched at the same time.

It is tempting to pull out a shared base URL, but the app talks to several different hosts, and every call site embeds its own full string. Changing only the scheme in place keeps this edit small and matches the other call sites. Util.HttpRequest still needs a look to confirm it handles https, including certificates and any redirects. A test should check that both requests start with https, keep the same paths and parameters, and that responses are still parsed as before.